Every job test class repeats the same boilerplate. Each one clears the server's error list before a test, asserts it is empty afterwards, and checks a refusal with the three steps send, sync, then compare `lastNotice()`. One class even has its own private helper for this. The copies drift apart: some clear the notices first and some do not, so a stale notice from an earlier step can pass as the answer. Notice checks and the clean-log check should live in one place, so that a refusal check is a single line and behaves the same in every test class.

Each test class (CycleOneJobsTest, VipJobsTest, FightJobsTest, PlatformJobsTest, ActivityGiftJobsTest, LadderJobsTest and probably others) repeats the same lifecycle. `@BeforeEach` clears `server.errors`, and an `@AfterEach` named `noError` closes the client and asserts the error list is empty. LadderJobsTest also clears and checks `s2`. Refusal checks are written out by hand every time: `client.send(...)`, `client.sync()`, `assertEquals("[...]", client.lastNotice())`. ActivityGiftJobsTest has a private `ask` that clears `client.notices` before sending. The others do not clear, so `lastNotice()` can return a notice left over from an earlier request if the new one produces none.

The fix is to move both concerns into the shared harness. GameTestClient gets two forms of a notice assertion. One sends a request and then expects a notice. The other only syncs and expects a notice, for calls that go through a local helper such as `exchange`, `buyGift`, `general` or `pay`. The `ask` helper moves there too, for callers that want the text back. The `at` helper that LadderJobsTest imports from CrossJobsTest also moves to GameTestClient, since it is shared client-side plumbing and not a property of one test. The sending form should clear the notices before it sends, the way `ask` does now. That way the assertion proves the notice came from this request.

The per-class error bookkeeping goes away. Each `@AfterEach` becomes a plain `close()` that only closes the client, and LadderJobsTest loses both lifecycle methods. I still need to confirm that clearing before each test and checking for an empty log afterwards happen somewhere central, probably in the registered server extension and SecondZone. Otherwise this quietly drops the guarantee that no test leaves unexpected server errors behind. PlatformJobsTest shows the contract that must survive: a test that expects an error consumes it with `server.errors.remove(0)` so the later check stays clean.

I prefer this to a base class with `@BeforeEach`/`@AfterEach`. The tests already build GameTestClient and register extensions, so the client is the natural home for notice helpers and the extension is the natural home for lifecycle checks. A base class would also fit LadderJobsTest badly, since it drives two zones and several clients with no single `client` field.

Edge cases. VipJobsTest sent GetVIPDailyRewardReq twice and read the notice after the second send. With the new form, the first call stays a plain send and the second goes through the assertion. That keeps the order the same, and clearing in between only strengthens the check. In FightJobsTest the arena rate limit ("[请歇息片刻再操作吧~]") and the `Thread.sleep(1100)` spacing stay exactly as they are. In the no-send form, for example after `exchange(1, 1)` or `pay(client, 401, 6)`, it has to sync before it reads. It must not clear at that point, or it would throw away the very notice it is checking.

For tests: the rewritten refusal lines must still fail if the server sends no notice or a different one. A refusal test that ends with a server-side error should still fail unless the test consumes that error, as PlatformJobsTest does. I will run all the job test classes once to make sure none of them relied on stale notices.